The audio search filter depends on a text-matching helper, `matchesAny`, that comes from a separate `util.text` location. The app's own utilities should supply this behaviour instead, so that the audio list keeps filtering by name, title or artist while the extractor no longer depends on that outside helper.

Today `MediaStoreAudiosExtractor` passes the repository's audio flow through a filter whenever the query is not blank. It keeps an audio if `query.matchesAny(audio.name, audio.title, audio.artist)` holds, and then sorts the result with the comparator from `audiosOrderRepository`. The only thing tying this class to `util.text` is that one import. So I am swapping to `app.util.containsAny` with the same receiver and arguments, and leaving the blank-query shortcut and the sorting alone.

What I need to check is what `matchesAny` did exactly: case-insensitivity, how it handles null titles or artists, and whether it trimmed the query. `containsAny` has to match that, or the visible results will change. Other callers of `matchesAny` probably need the same move, and I should search for them. A test should pin down that a query matching any one of the three fields keeps the audio, that case differences still match, and that null fields are skipped safely.